The ad position IDs in ConfigIds carry opaque ordinal names such as firstId and fourthId, so a reader cannot tell which ad slot each ID serves. The splash and interstitial IDs should have names that say what they are for. Every caller, including the interstitial load in SplashAdBuilder, has to keep compiling and keep loading the same slot.

Right now SplashAdBuilder posts to the activity's main looper and calls InterstitialAdBuilder.create with ConfigIds.fourthId. That field holds 1002545 or 1005310, depending on AdSdkInit.isNetworkAllowed(). Nothing about the name fourthId says it is the interstitial slot. firstId is the same for the splash slot. I'm renaming fourthId to interstitialPosId and firstId to splashPosId. The values and the conditional stay exactly as they are. fourthId is a var, and interstitialPosId stays a var, so anything that reassigns it keeps working once it uses the new name.

I'm not adding aliases with the old names, because that would keep the confusing names around. That means every reference to fourthId and firstId has to be updated, and other callers probably need a project-wide search. The stray init block that only calls isNetworkAllowed() can go. It runs between property initialisers, and the properties call isNetworkAllowed() themselves anyway.

A test should check that interstitialPosId resolves to 1002545 when network access is allowed and to 1005310 when it is not.